The data binding classes, among them FragmentLyricsBinding, mark their inflate methods, view fields and view-model accessors with nullability annotations imported from a package named u570 under the opaque names uf51_2 and u93d_2. Those names tell readers and tools nothing. I want the standard AndroidX Nullable and NonNull annotations applied consistently across the binding classes, so that nullability is readable, and so that lint and Kotlin interop see it.

Right now FragmentLyricsBinding imports u570.u93d_2 and u570.uf51_2. It puts uf51_2 on every inflate-style factory: the deprecated ছঝ and যথ, and both inflate overloads. It puts u93d_2 on the view-model getter কগ and on the parameter of the abstract setter ঠ়. Going by where they sit, uf51_2 probably means non-null, since it is on factories that always return a binding. u93d_2 probably means nullable, since it is on a view model that may be unset. The import swap is direct: uf51_2 becomes androidx.annotation.NonNull, and u93d_2 becomes androidx.annotation.Nullable. Because the view model is @Bindable and can be cleared, Nullable is the correct contract for both the getter and the setter parameter.

I could keep the u570 classes and only rename them, but that keeps a private annotation package that tools don't recognise. Switching to androidx.annotation is the better choice because lint and Kotlin already understand it. Methods that carry no annotation today, ঝভ and যন, stay unannotated. The same swap has to happen in the sibling bindings: FragmentExploreBinding, FragmentExploreV2Binding, ActivityTemplateMvBinding, FragmentInspirationBinding and others. Their public final view fields also need NonNull. Once every reference is gone, I still need to check whether anything else uses u570. There is no behaviour to test, so a compile check plus a search that finds no remaining u570 imports is enough.